When a hold-to-record voice note finishes, the button hands on the recording as a bare absolute filesystem path. The send path expects a file:// uri, so recorded voice notes do not reach the chat as sent files. Finished recordings should arrive in the form the sender parses.

Today RecordAudioView records into a file in the cache. On release it calls stopRecorder and checks that the press lasted at least MIN_DURATION_MS. If both hold, it invokes finishListener with file.absolutePath. ChatSendPresenter.sendFile parses its argument as a uri. A plain path like /data/... has no scheme, so it probably fails to resolve as a file there. I could make the presenter accept bare paths too. But other callers, such as picked attachments, probably already pass uris, so the cleaner fix is to have the view emit the same form. Uri.fromFile(file).toString() gives a proper file:// string and escapes characters in the name.

The cancel branch stays as it is. A short press or a failed stop still deletes the file and calls cancelListener. I also update the class comment so it states the contract. Whatever listens to finishListener still needs a look, to confirm nothing treats the string as a path. A test should check that a long enough press yields a string starting with file:// that points at the existing recording, and that a short press cancels and deletes the file.